Store search on the server side ignores the user's sort choice. The search fragment lets users pick a filter and a direction, but the request sent for "App.Serve.SearchStore" carries no sort, so results come back in default order. Sorting should work as it does in the food type search.

Right now searchStore in ServerController builds a map with "s", "type_id", "p", "keywords" and "city_id" and nothing else. ServerStoreSearchFragment already holds filter and sort values from its UI, but it has no way to pass them through, so the sort the user picks never reaches the server. The food type search probably handles this by putting the filter name as the key and the direction as the value. I'll follow that same shape rather than adding a fixed "sort" parameter, so the backend gets the same request format for both searches.

I'll add filter and sort to the searchStore signature and put them into the map with filter as the key. The fragment's call then passes its own filter and sort, and any other callers still need a look. One edge case is a null filter before the user picks anything. HashMap accepts a null key, but how the Gson/NetWorkModel path handles it needs checking. A test should confirm the request map has the filter name mapped to the chosen direction, alongside the existing keys.